Callers that pass an object through the realm session's copy method get null back when no realm is open, so they lose the object they built. The drawer screen also adds a realm change listener that never comes off, and every recreated screen stacks another one. Both should behave sensibly.

Today, with a null realm, `copyToRealm` returns null. The class comment promises that, but it means any caller that assigns the result loses its object. The thread classes are about to keep the managed copy by assigning the result of `copyToRealm`. Through this session wrapper, a null return would wipe the object when no realm is present. Returning the unmanaged object that was passed in keeps the caller usable, and it matches the "no-op" spirit better than null. I'll update the class comment so it says query returns null and copyToRealm returns the object it was given.

`addMigration` registers a change listener on the underlying `BaseRealm`, but nothing can take it off. I'll add a matching `removeMigration` that calls `removeChangeListener` and does nothing when the realm is null. `DrawerActivity` needs to keep its session in a field so that `onDestroy` can remove the listener and close the session. Tests should check that null-realm `copyToRealm` returns the same instance, and that after a remove, a change no longer fires the listener.